The Realm calls in ProgressUpdateCallback use single-letter method names such as f, g, i and F. From those names nobody can tell which call filters, which fetches and which saves. The callback should use Realm's descriptive API names so the course-progress update logic is readable and easy to check, and it should keep behaving exactly as it does now.

In h, the callback builds a RealmQuery on ModelCourse and filters by languageId and by the progress's course uri. It takes the first match and returns early if there is none. Otherwise it marks that course visited and saves it, then looks up the course at sequence + 1 and saves an updated progress. Every Realm step goes through opaque names: f and g for the two equality filters, i for fetching one row, and F for the upsert. The repository, the multi-type callback and the settings test already use, or are moving to, equalTo, findFirst and copyToRealmOrUpdate. I am doing the same here so the code reads consistently.

This is a rename only. The null check on current, the sequence + 1 lookup, the subtopic-size guard and both saves all stay as they are. I need to confirm that f and g map to the int and String equalTo overloads and that F maps to copyToRealmOrUpdate, as they do in the other files. A test should check that current ends up visited and that progress points at the next course's first subtopic.